The PreferenceStore singleton is not reliably single. When several threads call getInstance at about the same moment, each one can build its own store and overwrite the shared instance. Callers should always get one shared instance, and every thread should see it fully built.

Today getInstance checks instance against null outside the lock, then takes the PreferenceStore.class monitor and builds a new store without checking again. Two threads that both see null will take the lock one after the other, and each will create a new PreferenceStore from the application context. The second overwrites the first, and whoever got the first one holds a stray copy. The field is also a plain static, so the write is not guaranteed to be visible in order. Another thread could see a non-null reference before the constructor has finished filling yyzPrefs and functionPrefs.

I'm going with standard double-checked locking: a second null check inside the synchronized block, and marking instance volatile. A synchronized method or a holder class would also work, but getInstance takes a Context argument, which makes a holder class awkward. Locking on every call is more cost than this needs. The field stays public and the constructor stays public, so outside code can still assign or build instances; that probably needs a separate look. A test should start many threads that call getInstance at the same time and check that they all get back the identical object.